The app crashes on phones that have no proximity sensor, both when the smart-answer service starts and on its settings and sensor-test screens. Those devices should still run everything else. Separately, the shake listener stays registered after the services stop, so shakes keep reaching it.

In SmartAnswer's startup I fetch the proximity sensor with getDefaultSensor(Sensor.TYPE_PROXIMITY) and immediately call getMaximumRange() on it to fill maxRange. On a device without that sensor, getDefaultSensor returns null and the service dies with a NullPointerException before it ever reaches the accelerometer. I'll guard only that call and leave maxRange at whatever it already holds, since it is only the sensor range. I'm not bailing out of the service early, because the shake path can still work. The registerListener call is also passed the possibly-null proximitySensor. It probably just returns false, but I should confirm that.

onDestroy unregisters only this, yet shakeDetector is a separate listener. It most likely stays registered and leaks. I'll unregister it explicitly in SmartAnswer and do the same in OutgoingService. Custom and TestSensors need the same null guard. A test should start the service with no proximity sensor and check that destroy leaves no listeners registered.